Quantizing a premultiplied-alpha image (TYPE_4BYTE_ABGR_PRE) silently modifies the caller's image, because its pixel data gets un-premultiplied in place. Callers should get their image back untouched. Separately, when quantization or palette retrieval fails, the native libimagequant objects created for the call are never released, so repeated failures leak native memory. Both failure paths should clean up fully.

Right now, for TYPE_4BYTE_ABGR_PRE the method calls cm.coerceData on the image's own raster and ignores the return value. The code's own comment says this un-premultiplies in place, so the caller's image is changed as a side effect. Changing the comment or documenting the side effect doesn't fix anything. Instead I copy the data with img.copyData(null) and coerce that copy. I keep the ColorModel that coerceData returns, because the original still reports premultiplied alpha. Then I rebuild img from the new model and raster so everything after this point sees consistent non-premultiplied data. It costs one extra buffer, but only for this image type. The rest of the method reads raster.getDataBuffer(), so it picks up the copy without further edits.

On the error paths, a nonzero liq_image_quantize result frees only abgr, and the frame and attr handles leak. When fy_get_palette returns a negative length, the quantize result leaks as well. I destroy each one in reverse order of creation, and the result only where it exists. I should still check whether the success path already destroys these handles. A test should quantize a premultiplied image and assert its pixels are unchanged afterward.